In the sales cart, a product lookup that returns a different product than the last line in the cart does not start a new line. Its quantity is applied to whatever the last line holds. Updating the last parent line is also wrong: it drops the final entry of the list and appends the parent at the end, which breaks ordering or loses an entry when something follows the parent. A different product should get its own line, and updated lines should stay where they are.

Right now the lookup success handler takes the last returned product, sets its quantity (defaulting to one) and always calls applyQuantity. It never checks whether that product matches the cart's last line. Scanning product B after product A therefore just changes A's quantity. The repricing path also has a problem. It calls removeLastOrNull on tempList and later adds lastParent again at the end. That only works when lastParent is literally the final element. If other entries come after it, probably child or bundle lines, the wrong entry is dropped and the parent moves to the tail.

For the handler, I'll compare findLastParentItem's productId with the returned item's id. When there is no parent or the ids differ, I call addNewItem. If the caller passed an explicit quantity greater than zero, I also call addItemToCart with it. When the ids match, I keep the existing applyQuantity path. For the update path, I find lastParent's position with indexOfLast using identity (===) and write it back at that index. Its siblings stay untouched, so nothing needs removing and re-appending. The existing note still applies: totalPrice is set after the store and reaches the list because it is the same object.

I still need to check that lastParent is always the same object that sits in tempList. A copy would give an index of -1 and the set would fail. Tests should cover four cases. A different product scanned after an existing line creates a second line. The same product increments the existing line. A null or zero quantity on a new product adds only the new line. A parent followed by other entries keeps its position and all entries after repricing.